The premium screen no longer builds against the current premium data model. The fragment still reads each row's id and marks rows as bought through Java-style getter and setter calls, but the model now exposes these as Kotlin properties, so those calls no longer resolve. The premium fragment should compile again and keep showing exactly the same rows as bought for each product as it does today. It should also pick up the shared utility import that the other fragments are taking in this round.

Right now the fragment takes each purchase's `skus` and checks them against "full_combo", "ad_unlimited", "theme_unlimited" and "unlimited_query". It only acts when `purchaseState == 1`. Then it walks `premiumDataModel`, comparing `getId()` against those names and calling `setPurchased(true)` on the matching rows. `PremiumDataModel` is probably now a Kotlin class with an `id` and a mutable `isPurchased` property. From Kotlin source those accessor names are not callable; only the property form is. That is why this file fails.

I could add explicit `getId()`/`setPurchased()` functions to the model so the call sites stay untouched. That would probably clash with the JVM accessors Kotlin already generates for `id` and `isPurchased`, though. It would also leave two ways to do the same thing. So I'll switch every call site to property access: `premiumDataModel[i].id` for reads and `isPurchased = true` for writes. `_FragmentPremium` has the same `setPurchased` call and gets the same switch. I'll also add the `lifecycleActivity` import from the utility package here, matching the other fragments. How it is used elsewhere in this file still needs a look.

The branching itself must not move. Full combo marks every row. Ad unlimited marks only its own row. Theme unlimited and unlimited query each mark their own row plus the ad row. The `purchaseState == 1` guard and the `else if` ordering stay as they are. A test should give one purchase per SKU and check which rows come back with `isPurchased` set. It should also check that a purchase whose state is not 1 marks nothing, so that a behaviour shift can't hide behind the syntax change.